Null-parameter checks in the lambda callbacks go through a project-local `se.Intrinsics` helper with unclear method names like `f` and a message-first argument order. Move them to the standard Kotlin runtime `Intrinsics.checkNotNullParameter` (value first, name second) so the intent is readable and consistent across the codebase.

In MainBindingFactory.invoke the View argument is checked with `Intrinsics.f("it", view)` from the `se` package. The name `f` says nothing about its purpose, and the parameter name comes before the value. Sibling classes call the same kind of check through `se.h_2.f`, `se.Intrinsics` or `runtime.Intrinsics`, sometimes already named `checkNotNullParameter` but still with the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job with a clear name. I will import it and swap the call with the arguments reversed, passing `view` then `"it"`. The `se.Intrinsics` import goes away, while `se.Lambda` stays because the class still extends it.

The main thing to get right is argument order, since a mismatch would compile for String arguments but check the constant name instead of the value. Every caller needs the same treatment, and the `Intrinsics.l` uninitialized-property call in OpenAudioAction moves to `throwUninitializedPropertyAccessException`. A test should pass null and check that the resulting exception names "it".